The database implementation class and the DAO implementations around it do not line up with Room's public API. Their overrides and calls use short names that are unclear and do not match what RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase and CoroutinesRoom declare. The open-helper delegate also never forwards create or destructive-migration events to registered RoomDatabase.Callback instances. The database should build against the real Room API and keep its version-3 schema and identity hashes. Registered callbacks should get onCreate, onOpen and onDestructiveMigration as Room documents. Table clearing, schema validation and migration hooks should work through the normal entry points.

Right now HcSdkDatabase_Impl overrides methods named f, e, d, j, g and i. Its delegate methods a through g take a FrameworkSQLiteDatabase, and it runs SQL through calls named A, S0 and e1 and reads fields named a, b, c and g. None of these are the names RoomDatabase or SupportSQLiteDatabase expose, so the class cannot satisfy the abstract contract of HcSdkDatabase. Behaviour is wrong too. In the create and drop paths, the loop over the callback list only calls _callback.getClass(), so a registered callback never hears that the database was created or destructively migrated. Only the open path forwards anything, through _callback.a.

I rename every override to the real Room member. That means createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getAutoMigrations and getRequiredAutoMigrationSpecs. Delegate parameters become SupportSQLiteDatabase, and the SQL calls become execSQL, query and inTransaction. I could keep the odd names and route them through adapter methods. That would leave a second, undocumented surface to maintain, while the base class already defines exactly what Room calls. Matching it directly is simpler. The two loops then call onDestructiveMigration and onCreate, and the open path calls onOpen.

The schema itself stays as it is. The CREATE statements, the column lists checked in onValidateSchema, and version 3 do not change. The identity hash '22e01d775b6cef50d0f3a4581e1a7b32' written into room_master_table still equals the first hash handed to RoomOpenHelper. Keeping those in step matters, because a mismatch would fail every open of an existing install. onOpen still assigns mDatabase before internalInitInvalidationTracker and the callbacks, so none of them sees a stale connection. onPreMigrate still drops FTS sync triggers through DBUtil.dropFtsSyncTriggers. The throws IOException clauses go, since the real signatures do not declare them.

The open-helper config now goes through SupportSQLiteOpenHelper.Configuration.builder with name and callback set, then configuration.sqliteOpenHelperFactory.create. The builder fields are no longer assigned directly. In clearAllTables the finally block still ends the transaction, runs a FULL wal_checkpoint and closes the returned cursor. VACUUM still runs only when inTransaction() is false, since SQLite rejects VACUUM inside a transaction. The auto-migration methods get their proper generic types: a fresh empty List<Migration>, and a fresh empty HashSet of spec classes. The imports swap FrameworkSQLiteDatabase for AutoMigrationSpec and Migration.

Other files have to move with this. HcSdkDatabase needs real arguments on @Database, listing the five entities with version 3, and @TypeConverters(Converters::class), or the generated contract has nothing to describe. FilesDao_Impl and DraftMessagesDao_Impl have to call CoroutinesRoom.execute and createFlow with an explicit inTransaction flag: true for writes, false for reads. They also need RoomSQLiteQuery.acquire with the query first, DBUtil.query with the extra null signal argument, and CursorUtil.getColumnIndexOrThrow. DraftMessagesDao_Impl also loses its internal modifier. The remaining DAO implementations probably need the same treatment and still need a look.

A test should open a fresh in-memory database with a recording callback. It should assert that onCreate and then onOpen fire, and that the stored identity hash matches. Forcing a destructive migration should record onDestructiveMigration. onValidateSchema should return a valid result against freshly created tables and report DDraftMessage as failing if its text column is made NOT NULL. clearAllTables, run off the main thread, should leave all five tables empty and leave the connection outside a transaction.